The data-binding implementation classes match variable IDs against hard-coded integers such as 35 and 23. When the set of bindable variables changes and IDs are renumbered, these classes would bind to the wrong setter or silently drop variables. They should match the current generated variable IDs by name.

In ActivityHistoryBindingImpl, setVariable compares variableId against the literals 35 and 23 to decide between setSelectedAll and setIsShowSelectedClick. The only link between those numbers and the variables is a comment saying which is which. The same pattern runs through the sibling binding classes. They use literals for vm, bean, placeholder, titleName and others, both in setVariable and in notifyPropertyChanged. Any renumbering of the generated IDs breaks whichever of these comparisons use a shifted ID, and nothing flags it at compile time.

I'll import com.garsafen.chat.BR and compare against BR.selectedAll and BR.isShowSelectedClick. Once the constants name themselves, the comment mapping numbers to names is redundant, so I'll drop it and keep the note that unknown IDs return false. The same replacement is needed in the other binding impls, including the notifyPropertyChanged calls. I should probably check that BR actually declares every field these classes reference. A test should pass each BR constant to setVariable and assert that it returns true and the value reaches the right field, and that an unrelated ID returns false.